The gallery activity and the related content, dashboard and fragment classes carry a lot of lint noise. There are redundant casts on findViewById results, and some locals are assigned and never read, such as activity-title strings fetched and then dropped. There are also duplicated null checks around menu items and calls whose return values are thrown away. None of this changes behaviour, but it clutters the code and buries real warnings in the IDE and in static analysis. The aim is a cleanup that silences these warnings and leaves runtime behaviour exactly as it is.

The gallery activity casts every findViewById result by hand. It casts to LinearLayout for the ad container, to RecyclerView for the grid and to ImageView for each thumbnail. The project probably compiles against a support library or SDK level where findViewById is generic, since the sibling content activity and PhotoViewerFragment are dropping the same casts. That makes these casts redundant, and the IDE flags each one. I can drop them and let the target type be inferred from the field or parameter. The recyclerView and thumbnail fields already declare their types. For the AdBannerHelper.show calls, inference works from the parameter type, which I assume is LinearLayout or a supertype, so I should still check that the helper signatures accept the inferred view.

There are dead locals in the wallpaper and share flow. mediaUri is declared as null and assigned a few lines later, so it can be declared at the point it gets the findMediaUri result. The String title and the two wallpaperSetTitle locals each call getString on the activity-title resource and are never used. getString has no side effect that matters here, so deleting these calls is behaviour-neutral. The content activity has the same orphaned getString calls, which are now bare statements because the result is discarded, and they go for the same reason.

In the adapter's onCreateViewHolder, the gridLayoutId local exists only to pass R.layout.index_grid_entry to inflate. Inlining it makes the call easier to read and does not change the layout that is used.

Elsewhere the same sweep touches a few more places. DashboardActivity and the content activity each have a nested null check on the share menu item that repeats setShowAsAction. I keep one null check and one setShowAsAction call, then set the icon. ColumnGridLayoutManager has a recyclerView.getWidth() call whose result is discarded, and it can go as well. The LinearLayout import becomes unused in the files that no longer cast to it. The gallery activity still uses LinearLayout.LayoutParams for the thumbnail size, so its import has to stay.

I am considering, but not doing, deeper changes such as fixing the mediaPath != "" reference comparison. That is a behavioural question rather than lint, and it belongs in its own change so this one stays a pure no-op refactor. I am also not touching the try/finally stream handling.

On edge cases, the main risk with removed casts is an inference surprise, for example if a helper parameter has overloads or is typed as View where the old cast picked a narrower overload. Calls are resolved at compile time, so a clean build tells me whether anything moved. The nested null check held no different logic, and since the inner setShowAsAction repeated the outer one exactly, collapsing it changes nothing. For testing, there is little that is new to assert. I would lean on the existing build and instrumented smoke paths: the grid inflates with the right column count, the thumbnails size correctly, the content ad banner attaches, the share action shows its icon, and the set-wallpaper chooser still launches or falls back when no activity is found.